The voice playback error listeners are hard to read. They use meaningless parameter names like i, j and voiceclicklistener, and they pass a bare 1 as the toast duration, with a comment explaining it. Make the names and the duration self-explanatory without changing what users see when playback fails.

PlaybackErrorListener keeps a reference to its VoiceClickListener. In onError it shows the voicetimeout string as a toast and stops the adapter's animation if one exists. It also returns a boolean that tells MediaPlayer whether the error was handled. The constructor parameter and the onError parameters carry placeholder names. The toast duration is the literal 1, and the code needs a comment to say that this means a long toast. That is exactly the value of Toast.LENGTH_LONG.

I'll rename the parameters to owner, player, what and extra, which match the MediaPlayer.OnErrorListener meanings. I'll also pass Toast.LENGTH_LONG directly and drop the comment, because the constant says the same thing. Behaviour does not change: the duration value is the same, and the animation check and the listener's fields stay as they are. VoiceErrorListener has the same pattern with VoiceClickListener2, so it gets the same cleanup to keep the two consistent. No new test is needed beyond confirming the code still compiles.